EventParams collects an analytics event's parameters, but it cannot hand them on in the forms its consumers need. The trace reporting path needs the parameters as one JSON string. The attribution tracker needs a plain map, and Android APIs need a Bundle. Callers cannot convert an event's parameters for these destinations today, so that code cannot report them. It should be able to, keeping keys and the order they were put.

EventParams today keeps its parameters in an insertion-ordered LinkedHashMap, `values`, and offers put and putValue, but nothing reads the map back out. TrackingReportAction calls toJson() to get the string it reports or queues as a PendingTraceEvent, and it calls toMap() for AppsFlyerTracker.trackEventWithConsent. Some Android-side caller probably wants a Bundle as well. So I need three exports. For JSON, building an org.json JSONObject from the map is the simplest route. I should check that its key order is acceptable; on Android, JSONObject is backed by a LinkedHashMap and keeps insertion order. toMap returns a fresh LinkedHashMap copy, so callers cannot mutate our state and order is kept.

A Bundle is typed, so I map Integer, Long, Float, Double and Boolean to their put methods. Everything else goes in as toString(), and a null value stays a null string rather than crashing. Types such as Short or nested maps become text, which I'll document. Tests should pin the JSON content, toMap order and independence from the original, and each Bundle type, including the null and fallback cases.